The Alipay and WeChat Pay result callbacks on the confirm-order, order-list and order-detail screens are near-identical copies, and error and failure are built separately even though they send the same extras. Any tweak to result reporting must be repeated everywhere. Each screen should report both providers' outcomes from one place.

Right now AliPayCallback's onPayError rebuilds the same extras as onPayFailure: tag 1, pay_result 2, an empty tip, the activity's orderType, then it opens PayResultActivity and finishes. WechatPayCallback for ConfirmOrderActivity repeats all three methods word for word. The order-list and order-detail screens have the same duplication between their WeChat and Alipay callbacks, with tags 2 and 3. Nothing differs between providers, so the copies only drift apart over time.

Rather than pulling a shared helper into each activity, I'll have each WeChat callback extend its Alipay counterpart and keep only a constructor that calls super. onPayError will simply call onPayFailure so the error path can't diverge. That relies on AliPayCallback not being final and on its constructor being reachable from the subclass, which holds in the same package. A test should check that success, failure and error on both providers yield identical extras for each screen.